The REST HTTP connection ignores the encoding set on the connection. Non-ASCII request bodies and responses in a non-default charset such as GBK come out garbled. POST/PUT bodies should be encoded with the configured encoding, and response bodies should be decoded with it.

Right now RestHttpConnection builds the POST and PUT bodies with new StringEntity(sendData), with no charset given. That uses the HTTP library's default charset, probably ISO-8859-1, so Chinese text is sent wrong. The reply is read with IOUtils.toString(content) and no charset either, which falls back to the platform default. The connection definition already carries an encoding, and connectionDef.getEncoding() is in reach, so the fix is to pass it to both StringEntity constructors and to the IOUtils.toString call. The GET branch sends no body, so only its response decoding changes. I'm not reading the charset from the response's Content-Type header, because the peer may not send one, and the configured encoding is what users expect to control.

One edge case is a connection with no encoding set. Both calls would then get null. I still need to check what getEncoding returns by default and whether these overloads accept null. A test should run a peer that reads and replies in GBK, configure the connection with encoding GBK, send "中文", and assert that "收到:中文" comes back.